Issue 43, items 1 and 2, has no test coverage for taking snapshots during a video recording. The snapshot button should be hidden until a recording starts and hidden again after it stops. While recording, it should take three pictures in a row, each saved to DCIM and each updating the thumbnail. After those snapshots, a single touch on the shutter should end the recording and leave a video file. Without a test, a regression could leave the button visible at the wrong time, drop a picture, or make the stop need a second touch, and nothing would catch it.

The recording test class already covers starting a recording from the shutter in a half sphere, pausing and resuming, the recording time's position, and the durations of saved videos. It does not touch the snapshot button that sits at `extra_button_top_comp` while a recording runs. Issue 43 asks for two things. The button is visible only while recording. It takes three snapshots in a row, and the stop that follows ends the recording on its first touch. I'm adding a test method to this class rather than a new class, and updating the class comment to name issue 43.

The setup follows the existing tests. I open the viewfinder answering the cancel button, wait until it is ready, open the sphere mode menu and pick "half_front". I then wait until the `_cameraId` option reads "half-front-camera" and wait for ready again. Before recording, `snapshot.isShown()` must be false. I start recording with `tapUntil` on `shutter_top_comp` until "video record clicked." is logged, then wait for "Camera state = 6", which the other tests probably use as the recording state.

The heart of the test is a loop of three snapshots. Each snapshot needs three observable effects. DCIM should hold exactly n files after the n-th tap. The thumbnail's drawable should be a different object from the one captured before the tap. The button should be enabled again. Waiting for all three together keeps each tap from landing while the previous capture is still busy. It also checks that the button recovers, and the issue's "three in a row" depends on that. I don't count only files, because a picture could be written without the thumbnail updating. I also can't assume a video file sits in DCIM during recording. The exact count n means the recording's own file is probably not written until stop, which is worth confirming as the test runs. `dcim.list()` can be null before the folder exists, so the condition guards against that.

After the loop, I tap the shutter once with the plain `SettingsMenuTest.tap`, not `tapUntil`. `tapUntil` would retry and hide the bug where the first stop touch is swallowed after snapshots. The test then waits for any entry ending in ".mp4" in DCIM, using `Arrays.stream`, and checks that the snapshot button is no longer shown.

This needs the imports for `assertFalse`, `Drawable`, `ImageView` and `Arrays`. It also relies on `ViewIds.extra_button_top_comp` and `ViewIds.thumbnail` existing. I still need to check that those ids are defined in `ViewIds`. No production code changes here. If the test fails, the fault is in the app's snapshot handling, and the test pins that down.